When the server rejects the stored access token and the follow-up token refresh fails because the server can't be reached, the app logs the user out. A network hiccup should not end the session. Only the server refusing the refresh token should do that. Otherwise the call should fail and the user should stay logged in.

Right now `refreshToken` in `OCCServiceHelper` catches every exception from the token POST and returns null. Null is the same answer it gives when the server refuses the refresh token. So a closed port, a timeout, a 5xx or an unreadable body all look like a rejected refresh, and the caller probably treats that as a lost session and logs out. The method needs to tell the two cases apart. I want a server refusal, meaning the cause is a Volley `ClientError` or `AuthFailureError`, to keep returning null. Everything else should propagate as an `IOException`, so the original call fails and the session stays.

To classify by cause, `HttpService.executeSync` has to attach a VolleyError for the response status as the cause of its `IOException`. A pure network failure has no such cause, so it is rethrown. `refreshToken` now declares `throws IOException`, and its callers still need a look to make sure they pass the exception through rather than swallowing it. For the test, I log in and revoke the access token. Then I point the configured backend root, where the token endpoint lies, at a closed local port. I make an authenticated call, expect an `IOException`, restore the root, and assert that `ApiClient.isLoggedIn()` still holds.